When a Bluetooth connection attempt fails, times out, or the service reports error type 8, the manager tells its callback that the device is connected. Screens listening for connection changes then show a device as online that never connected, and they skip their failure handling. These paths should report a disconnected state. They should still pass the same name and address arguments, including errorMsg in the name slot for error type 8. Resetting the audio decoder when a new parser is set should also keep working against the current audio processor and ring buffer fields.

Right now every failure-type call to onConnectionChanged passes true as the first argument. That covers the errorType 8 branch, the handler in the next block that notifies after a failure, and the path in the slow connect flow that notifies and then removes connectTimeoutTask. The comment on the errorType 8 branch already treats it as the same kind of event as the timeout path. So the flag is simply wrong. I will flip it to false in all three places. I won't add a separate failure callback, because listeners already branch on this boolean and a new method would push changes onto every implementer. The argument order stays the same, and errorType 8 still passes errorMsg where the timeout passes the device name. The bare device.getName() and device.getAddress() calls in the slow connect method discard their results, so I'll drop them.

The parser-reset block uses field names that no longer match the audio classes. AudioProcessor now holds its decoder as ringBuffer, with the indices limit and position, and it writes incoming bytes into ringBuffer.ringBuffer with position wrapping at 1024. I'll point the reset at those names. Clearing the buffer should zero decoder.ringBuffer, the bytes the processor actually writes into. I'll keep the existing null check on decoder.packet. The decoder is still dereferenced without a check, as the comment says, so a processor that exists without a decoder would still throw. That needs a look, but it is not part of this fix.

Tests should cover three things. A timeout or failure must produce onConnectionChanged(false, name, address). Error type 8 must produce false with errorMsg as the second argument, and other error types must produce no connection change. Setting a parser must leave both indices at 0 and the ring buffer bytes all zero.